Several fragments have methods whose names don't match what they do. In the profile page fragment, the method that reads the user from Realm is called `unregisterStatusReceiver`. Misleading names like this make callers hard to follow and invite mistakes. The wanted outcome is that each method's name says what it does.

In this fragment, `unregisterStatusReceiver` has nothing to do with a receiver. It builds a `UserDao` on the fragment's `realm`, looks up `userId`, and handles the case where no user is stored yet. The doc comment says the loaded flag is set only once a user is found and that the Realm listener calls the method again when data lands. It is called from a `Handler` post and from the `onChange` of the Realm listener, which re-reads the user on every change. The name probably came from copying code between fragments, and the same mismatch shows up in several sibling fragments.

I am renaming it to `loadUser` and updating both call sites, leaving the body and the `final` package-level visibility alone. Any callers outside this class still need a check with a project-wide search. This is a pure rename with no change in behaviour, so a test only needs the build to pass and the profile header to still fill in after the Realm data arrives.